The concrete Drive-backed runner is still called DriveTaskRunner2, a name that only says it is the second subclass of DriveTaskRunner. It tells a reader nothing about what the class does. It is the object that holds the authenticated Drive client, maps IOExceptions to ResultCodes, and is shared by folders, file entries and the sync engine. The class should carry a name that says it is the Drive service. Every field, constructor parameter, local and static call that refers to it should use that name, and behaviour should stay exactly as it is.

Today CloudDriveSync builds its runner with new DriveTaskRunner2(activity, true) and keeps it in the public final field driveService. It checks readiness through ensureDriveClient and passes the runner into DriveFolder for both the root folder and descending into child folders. The same type also appears in DriveFolder.service and FileEntry.drive. It shows up in the locals of FolderCheckContinuation, FolderTask, DeleteOrSnapshotCallable and TaskCallback, in the static mergeResults helper on DriveTaskRunner, and in the static errorFromException calls in the callables. The only problem is the name: "2" reads like a leftover or duplicate rather than the one class that wraps the Drive client with its static shared cache and useAuth flag.

I plan a straight rename of the class and its constructor, keeping it final and still extending DriveTaskRunner. I'm choosing this over collapsing it into DriveTaskRunner. The abstract base still has other roles, such as hosting mergeResults. Merging the two would change the hierarchy and risk behaviour for no gain. Because the public field driveService is already named well, its declared type is the only thing that has to move. The same holds for the field names service and drive elsewhere, so callers that read those fields keep working untouched. I'll leave local variable names like driveTaskRunner2 as they are for now. Changing them adds noise, and the compiler doesn't care.

The risk is missing a reference. That includes the import lines, the static errorFromException call sites, and the parameter type of mergeResults. Further files beyond those I've listed probably need a look too, and a full compile should catch every stray reference. No logic changes, so the existing sync tests are enough. They should confirm that CloudDriveSync still constructs its service and reports isDriveReady. They should also confirm that folder creation and descent still go through the same runner, and that errors are still mapped onto folder status.